The truck overview page and the dealer list page each carry their own full copy of the "call dealer" logic. That logic picks the landline over the mobile number, shows the "抱歉，经销商的号码我们正在完善" toast when both are empty, asks for the CALL_PHONE permission on Android M and above, and opens the dialer. Two copies of the same rules will drift apart. The dealer row on the overview page should dial through the same single implementation that the dealer list uses, and behave exactly as it does today on both pages.

Today OverviewFragment.callDealer and DealerFragment.callDealer are line-for-line the same. Each picks gddh when it is non-empty and otherwise mobile, using StringUtils.isNotEmpty. If both are empty it shows the toast. On SDK M and above it checks CALL_PHONE with PermissionChecker, and if the permission is missing it calls ActivityCompat.requestPermissions on the host activity with REQUEST_CODE 4097. Otherwise a private callPhone builds an ACTION_DIAL intent for "tel:" plus the number, and starts it only when ActivityCompat.checkSelfPermission returns 0. Each fragment also declares its own REQUEST_CODE field with the same value.

I want one owner for this logic, and DealerFragment is the natural one because dialing dealers is its job. I'll move the body into a package-private static dial(Fragment, gddh, mobile) on DealerFragment. Its own callDealer and OverviewFragment.callDealer both call it, passing themselves. A separate utility class would also work, but it adds a file for one method. Having OverviewFragment hold or look up a DealerFragment instance would couple the two at runtime for no benefit. The method has to be static and take the calling fragment. Toast, getContext, getActivity and startActivity must all run against the caller, so the intent starts from the overview fragment when it is the one dialing. For the same reason callPhone becomes static and takes the fragment. REQUEST_CODE has to become static so the static method can reach it. Both fragments sit in the same package, so package-private visibility is enough.

I'm keeping behavior identical. That includes the landline preference, the empty-number toast text, and the quirk where the dial intent is skipped silently without CALL_PHONE. It also includes the permission request with no retry in either fragment's code. Whether anything acts on the 4097 result, probably in the host activity, still needs a look. Fixing that is a separate decision and shouldn't be hidden inside a move.

In OverviewFragment this leaves several things unused: its REQUEST_CODE field and the imports for Manifest, Uri, Build, ActivityCompat, PermissionChecker and StringUtils. I'll drop them. Intent is still imported, and I'll leave it and other imports alone unless the compiler says they're unused. DealerFragment keeps its imports, since the body now lives there.

A test should pin down the number selection for each pair: both set picks gddh, only mobile picks mobile, only gddh picks gddh, and both empty gives the toast with no intent. It should also check that on M and above a missing permission triggers a request with code 4097 rather than a dial. When the permission is granted, an ACTION_DIAL intent with the "tel:" data should be started from whichever fragment called. Running the same cases through both callDealer entry points would confirm the two pages now behave the same.